The new shape geometry code needs to convert screen pixels to EMU, scale pixel lengths by the current screen zoom, and turn line widths in points into zoomed screen pixels. The unit converter has no such conversions today, so callers cannot evaluate pixel and EMU sizes consistently.

The unit converter already has static helpers, such as a point-to-pixel conversion at the fixed ratio 96/72. It also holds screenDpi and zoomPercent. Nothing uses those two to answer the questions the new Argument class asks. Argument has pixelLineWidth, pixelWidth, pixelHeight and the EMU width and height names, so it needs one shared place to do these conversions instead of repeating the arithmetic.

I am adding three static methods. toEmu takes an int pixel count and multiplies it by 914400 over screenDpi, using the real screen resolution instead of the fixed 96. toPixels scales a 100-percent pixel length by zoomPercent. lineWidthToPixels goes from points to pixels through screenDpi and then applies the zoom. All three return double so the fractions survive.

A test should fix screenDpi and zoomPercent and check the results. At 96 dpi, 96 pixels should be 914400 EMU. At 200 percent, toPixels should double its input. At 96 dpi and 100 percent, a 72-point line should be 96 pixels. I also still need to check how screenDpi is set before any drawing happens.